On the order confirmation screen, members are never told how much their membership saves them on this order. Show the member savings amount from the cart data on that screen, so buyers can see the value of being a member when they check out.

In the success branch that handles the cart response, the code works out the payable total from totalPrice plus cost minus bonusAmount. It writes that total to confirmTvPrice and tvShifujine, then makes llBottom visible. The cart data already includes a save_price value, but nothing on the screen uses it. I mean to pass response.getCartData().getSave_price() to a small helper, memberSavePrice, called right after the totals are set and before the bottom bar appears. That way the savings text updates on every reload, including the reload after an address change or a membership payment. Putting it in a helper keeps the formatting and visibility logic in one place and out of this already long block.

The helper has to cope with a null, empty or zero save_price, and probably hide the savings view in those cases rather than show "￥0". It also needs a matching view in the layout binding, which I still need to add. A test should check that a non-zero save_price is shown with two decimals and the ¥ prefix, and that the view is hidden when the value is missing or zero.